The ad manager's singleton class is being renamed from AdManager2 to SudokuAd. HintVideoCallbackDialog still imports and calls AdManager2, so it needs to use SudokuAd for the compose ad show and the reward callback. Ad behaviour and analytics must stay exactly as they are.

HintVideoCallbackDialog is a DelayedCallback. When its bool is false, it calls showComposeAd with ad types 0 and 1 under placement 1002. It then registers dialog.callback for 1002 and logs Click_Daily_Hint_Video with "info" set to "1" or "0". The show and the callback registration go through AdManager2.getInstance(). The singleton now goes by SudokuAd across the sudoku dialogs, and DailyHintDialog already hands this callback to SudokuAd.getInstance().addDelayedCallback. Left unchanged, this file would either stop compiling or talk to a different instance from the one that triggers it.

The fix is a straight rename of the import and the two call sites. The arguments, the ordering and the "info" bundle stay as they are. I'm not adding an alias or an adapter, because every caller is moving together. I still need to check the rest of the project for leftover AdManager2 references. A test should show that a retry with bool false reaches SudokuAd's show and registers the callback on 1002, and that the logged info matches the show result.